The generated binding classes for the background picker screens use confusing names. BackgroundsBindingImpl stores its root LinearLayout (binding slot 0) in a field called mboundView1. The gradient item binding uses a capitalized local and parameter and a misspelled "gradiend" accessor. Clean these names up so the code reads correctly and is easier to maintain.

In BackgroundsBindingImpl the constructor assigns bindings[0], the root LinearLayout, to a field named mboundView1. It then clears that field's tag, and the RecyclerView at bindings[1] goes to the superclass. The suffix suggests slot 1 when the view actually lives in slot 0, so anyone following the code would look for the wrong view. I am renaming the field to mboundView0 at its declaration and at both constructor uses. The cast, the index and the setTag(null) call stay as they are. I have to search the rest of the class for any other reference to mboundView1, probably in executeBindings, so nothing is left pointing at the old name.

This goes with the gradient item binding cleanup. There, the ViewState parameter and local become viewState, and the calls move to getCheckedVisibility and getGradientDrawable. That depends on GradientItemViewState exposing those names, so that class and its other callers need a look. Behavior should not change. A build plus a quick check that the root tag is still null and that the gradient background and check visibility still update would pin that down.